The word detail screen mixes up its arguments. Whenever a search term is passed, the screen behaves as if it was asked to load built-in asset entries, so search results sent as JSON are never shown. The query word, the JSON result and the asset index should each be read on their own, and each should pick the right source.

In `loadArguments`, every bundle lookup uses the same key expression, `Enjoy3.decode(new byte[]{}, new byte[]{})`. The query string, the `containsKey` check, the `getInt` for the asset index and the `getString` for `resultJson` all point at one entry. So once a query is present, `containsKey` is true and the asset branch always runs. `getInt` then finds a String under that key and probably falls back to 0. `parseEntries` is only reached when no query was passed at all. The fix is to give each argument its own key. I keep the shared base and add a distinct suffix for each: 0 for the query, 1 for the result JSON, 2 for the asset index. This matches the per-field suffixes used for the intent extras in `CollectActivity`. The fallback word used when the query is empty keeps its current expression.

Whatever builds this bundle must write the same suffixed keys, or nothing will be found. That caller still needs a look. A test should pin three cases. A query plus JSON with no index takes the parse path. An index takes the asset path. The word comes only from the query key.